After a history creation is deleted, the success handler still reaches the creations screen through an unclear outer reference and old member names that the fragment and list no longer use. It should work against the current names while keeping its behaviour: drop the entry, refresh, and go back when empty.

On success, DeleteHistoryCallback shows the message via p_2.j. It then goes through owner.this$0 to remove the entry at position from pageInfo.historyList and calls creationsList.removeItem. After that it notifies adapter and calls onBackPressed if CreationsFragment.isEmpty reports nothing left. The sibling callbacks, DownloadCreationCallback and ShareCreationCallback, are being moved to owner.fragment, and DownloadCreationCallback also to pagerAdapter and removeItem2. ViewUpdateTask already reads owner.fragment. This handler has to follow the same names, or it will no longer line up with the owner and fragment. I keep the steps and their order exactly as they are and only repoint the references. I do not reach for the fragment some other way, so all the callbacks stay uniform.

I still need to check what the owner type declares, whether removeItem2 really removes the given position in the visible list, and that pagerAdapter is the adapter that should be notified. A test should delete at a given position and pin down a few things. The history data and the visible list should lose the same item, and the adapter should be notified. onBackPressed should fire only when the list becomes empty.